Once any bookmark row scrolls off screen and is recycled, favicons stop loading: rows still loading lose their icons, and rows bound afterwards never get one. Each row's favicon loading should be independent, so recycling one row stops only that row's pending load and later rows still get their icons.

Right now `onViewRecycled` calls `scope.coroutineContext.cancel()`. That does more than stop pending jobs. It cancels the scope's `SupervisorJob`, so every favicon load running for other holders dies. Worse, every later `scope.launch` from `BookmarkAdapterDelegate` starts in an already cancelled scope and never does any work. The `SupervisorJob` only keeps siblings apart when a child fails; it gives no protection when the parent itself is cancelled. Switching to `cancelChildren` would keep the scope alive, but it would still kill the loads of rows that are on screen.

So I track one `Job` per `RecyclerView.ViewHolder` in a map on the adapter. When the delegate launches a load, it stores the job under the holder and cancels whatever job `put` hands back. That covers a holder being bound again before its previous load has finished. `onViewRecycled` removes the holder's entry and cancels that job alone, so the scope stays usable. A plain `HashMap` is probably fine because binding and recycling both happen on the main thread, but I should check that. Finished jobs stay in the map until their holder is recycled or bound again, and that is harmless. A test should check three things: a row bound after a recycle still gets its favicon, recycling one holder leaves another holder's load running, and binding the same holder twice cancels the first job.